The WeChat pay test in VipCenterActivityTest builds its success result with a bare 0 for the "_wxapi_baseresp_errcode" extra. A reader has to know that 0 means success. The test should express the success case in the SDK's own vocabulary, so its intent is obvious and it stays tied to the SDK's meaning of success.

Right now the test fires WXPayEntryActivity with an Intent whose "_wxapi_baseresp_errcode" extra is the literal 0. It then asserts that the activity finishes and that PayService.getMoney() returns a log of 299. The cancel case just before it uses its own intent. The magic 0 only makes sense to someone who remembers the WeChat SDK convention. I'll replace it with BaseResp.ErrCode.ERR_OK from com.tencent.mm.sdk.modelbase, which means adding that import. Defining a local constant in the test would hide the meaning again and duplicate the SDK, so I'm not doing that.

The value put into the extra should stay 0, so the test's behaviour should not change. The same assertions still hold: the activity finishes, and the logged money is 299. The same cleanup is going on in LocationActivityTest, where a literal 0 mode becomes Context.MODE_PRIVATE. The cancel intent probably deserves the same treatment, and that needs a look.